The guided workout tests leave gaps around the workout screen. Nothing checks that stepping away before play and coming back leaves the screen and its pose classifier running. Each test also leaves the classifier's thread waiting for a camera picture that never comes. An exercise intro already saved on the phone seems never to play in the break before its exercise; only a freshly downloaded one does. The camera preview size is also picked without the screen's real size. I want the tests to pin all three behaviours down, with the matching screen fixes, so they stay correct.

Right now `start` builds the `WorkoutStartActivity` through a local `controller`, moves it through create and start, and keeps only the activity. Nothing holds the controller after that, so no test can walk the screen through pause, stop and resume. Nothing ends the screen after a test either. The classifier's background thread then sits waiting for a camera picture that never arrives. I'll keep the controller in a `lateinit` field and add an `@After` that pauses it. Pausing is the step that ends the classifier's thread. Putting it in one shared teardown is better than asking every test to remember it, because a test that forgot would leave a thread running behind the rest of the suite.

With the controller kept, I can write the away-and-back test. It signs in, starts a one-squat workout, and checks that `screen.backgroundThread` is alive. It then runs the controller through pause, stop, restart and resume, settles, and checks that the thread is alive again. It also checks that the name still reads "Next:\n Hip circles". The point is that leaving before play, and before the camera opened, doesn't leave a dead classifier or a reset screen behind.

The intro case comes from the screen code. When the intro file already exists, it only sets `isFileDownload = true`. A finished download plays the intro once the cue is done, but a cached file never does. The screen fix adds `if (completeBg) playExerciseIntro()` on the cached path. For the test I give the squat two sets and an `introMp3Link`, and write a few bytes to `squat_intro.mp3` in the app's `audioDir`. I start without a warm-up and click `imgNext`. Then I assert "Next: Squat" with "2/ 2" and wait until the private `audioBG` player reports playing. The squat has no turn-left cue before it, so the intro should start as its break begins.

The preview size bug sits in `setUpCameraOutputs`. It creates a `displaySize` Point but reads the display's rotation where it means to read its size. So the Point is probably never filled, and the size cap it feeds is wrong. The fix calls `getSize(displaySize)` on both API paths. To test it I register a front camera with `ShadowCameraCharacteristics`. It faces front, has sensor orientation 270, and a stream map with a 640x480 JPEG output and private outputs of 640x480, 320x240 and 160x120. The stream configuration has its own code for JPEG, so I keep that in a named companion constant, `BLOB`, and don't leave a bare number. Then I call the private method with 320 by 470 and expect `previewSize` to be 320x240. 640x480 is too wide for that upright screen, and 320x240 is the largest 4:3 size that fits.

One catch: the activity needs a context tied to a display, as a phone's is, or `display` may come back empty. I turn on `robolectric.createActivityContexts` only around `start` and clear it in a `finally`, so later tests don't inherit it. I reach the private method and fields through `ReflectionHelpers`. That's less clean than opening them up, but it leaves the screen's visibility alone.

The same work touches other places. When the not-complete dialog shows, the players are now paused, not released, so that No and close play them on. `onDestroy` then has to release whatever `onPause` left paused. `loadModelFile` now closes its stream and descriptor once the map is made. The GPU probe in the background work closes its interpreter and delegate. `CalibrationActivity` cancels its timer in `onDestroy`, so only the screen still showing opens the workout. That last fix gets its own test in the calibration tests.